The EasClient method that swaps in a new account's parameters is called applyChanges, and callers cannot tell from that name that it replaces the account and its cookie handler. It should read as a plain account setter, so call sites make their intent obvious.

Today EasClient.applyChanges takes a Command.CommandParams, stores it as the current account and looks up the cookie handler again. That lookup matters because the handler key depends on the account's username and server. The name suggests a generic merge of settings, but the method does a full replacement, and every command built afterwards uses the new parameters. Renaming it to setAccount says exactly that. I am keeping the signature and body as they are, and I am not adding a second method or a deprecated alias. The callers are all internal: EasPingJob when needRecalculate is set, AccountJob when it reuses an existing EasClient transport, and ProvisionEnforcer before it acknowledges a policy. They can all be updated together.

The javadoc on the account field points to the method by name, so it has to change as well. I should still search the project for other references, such as tests or reflection by string, that would break. Behaviour does not change. A test only needs to confirm that after setAccount, new commands use the new parameters and the cookie handler matches the new account's username and server.